A splash manager that has already shown an ad does not load correctly when it is asked to load again. If the backend config has changed in the meantime, for example the UBIX bid was dropped, the second load should use the new strategy, succeed and show again. Apps reuse one manager across screens, so stale state can mean no ad or the wrong platform.

The existing splash tests only cover a manager loading once. When a manager has shown an ad, it probably keeps per-load state from that run: the strategy it fetched, a success flag and the adapters it built. A second `loadSplash` could then be blocked by the old flag, or reuse the old strategy and still include the UBIX bid. The companion fixes in the reward, interstitial and full-video managers show the same pattern: they show whichever adapter sits in a field instead of the one whose load succeeded. I still need to check exactly what the splash manager resets at the start of a load.

The test should reproduce the scenario exactly. First load: UBIX is filled at 200 and KUAISHOU at 300, with a UBIX bid in the config, and we expect KUAISHOU success plus exposure. Then the backend switches to `NO_BIDS`, `sdk.launch` returns null, and UBIX is refilled at 500, which would win if the old strategy were still used. A second `loadSplash` on the same manager must give exactly four heard events, two KUAISHOU successes and two exposures. The collected events must contain two `show_md_ad` and only one UBIX `status_md_redirect_start`, which proves the second load never asked UBIX. Asserting the exact `heard` list after waiting on `heard.size() == 4` keeps an extra callback that arrives before that check from passing silently.